When an appointment fails after payment, handling the payment status crashes if no payment web response was ever received. In that case the app should not crash. It should show the generic "something broke" snackbar and return the user to the appointment form.

handlePaymentStatus reads appointmentActivity.paymentWebResponse.paymentStatus straight away in both the "pending" and "success" checks. If paymentWebResponse is null, for example because the payment flow never returned a response, that dereference throws a NullPointerException. The user then never reaches the else branch, which is the existing fallback: it shows R.string.something_broke in a snackbar and, per the method's doc comment, goes back to the form. So the fallback already does what we want for a missing response. It just cannot be reached.

I'll add a paymentWebResponse != null check in front of each status comparison. A null response then falls through to the else path, and the behaviour for real "pending" and "success" values stays the same. An early return is the other option, but it would duplicate the fallback. I'm leaving paymentStatus itself being null unguarded, though it probably deserves a look. A test should cover three cases: a null response gives the snackbar with no crash, a "pending" response shows the pending failure fragment, and a "success" response shows the success failure fragment, both of the latter with the productTransactionId.